Running a shell command through CommandExecutor hangs for good whenever the command prints more than a pipe can hold, because the process never gets to exit. Commands with large output should finish and return their full stdout, with stderr still passed to onError separately.

Right now execCommand calls process.waitFor() before it opens either stream. A child that writes more than the OS pipe buffer blocks on its write. We block in waitFor. Neither side moves. Small outputs such as RootChecker's "which su" fit in the buffer, which is probably why this never showed up. Moving waitFor after the reads is not enough on its own. If stdout and stderr are read one after the other, a child that fills stderr while we wait on stdout still deadlocks. redirectErrorStream would avoid that, but it would mix stderr into the parsed output, and onError needs stderr on its own. So I'll read stderr in a FutureTask on its own thread, read stdout on the calling thread, join the two, and only then call waitFor.

The task wraps read failures in ExecutionException, so that has to be caught and logged next to IOException. Output that is not read stays null, as before. InterruptedException from get or waitFor is already declared, so it propagates. The header comment has to describe the new order. For the test, I'll subclass CommandExecutor in the test file and run "seq 100000" under a timeout, checking that the result ends with the last line. The expected "///100000///" ending is probably the separator readLines uses, which still needs a check.